The fragments name the first parameter of the `onSuccess` callbacks for `ListCallback` and `ResultCallback` inconsistently. It appears as `url` in some places and `token` in others. The parameter is probably the server's response message, so both names mislead anyone reading the handlers. I want the parameter given one consistent name that says what it carries, and behaviour must stay exactly as it is.

In the home fragment, three anonymous `ListCallback` implementations (banner list, recommended courses, article list) declare `onSuccess(String url, ...)`. None of their bodies reads that parameter. They use only the list. Sibling fragments use `url` or `token` for the same slot. Judging by how the callbacks are used, the value is probably the message from the response rather than a request URL or an auth token, though I still need to confirm that in `ApiClient`. I'm renaming the parameter to `msg` everywhere, which is a pure rename of a Java parameter and cannot change behaviour. Changing the callback interfaces or their signatures is beyond this task.

The same rename goes into the other fragments with these callbacks, including the policy, study plan, my-profile and course question screens. I'm also tidying a few nearby names like `temp`, `params1`, `bannerModels1` and `view1` while I'm there. I should check that no body in this file uses `url` after the rename, and that no lambda variable or field named `msg` is shadowed. Nothing here needs a new test. A compile plus the existing screens loading as before is enough.